The settings screen is out of step with the rest of the remote-control app. It still talks to the device controller and the command builder through calls and constants that the other fragments (amp, zone 2, info) are moving away from, and it reaches the activity and fragment manager through unclear helpers. The screen should build against the shared controller, command and dialog APIs the other screens use, and send and recognise the same bytes as today. It should also stop failing on a short software-version reply from the device.

Today SettingsFragment sends every request through controller.send with setting-named builders: buildSetBrightness, buildSetAutoShutdown, buildSetDacFilter, buildSetInput and buildSetInputVolume. Its reply handler matches the third byte of each frame against CMD_BRIGHTNESS, CMD_AUTO_SHUTDOWN, CMD_DAC_FILTER, CMD_INPUT, CMD_INPUT_VOLUME, CMD_SAMPLE_RATE and CMD_SOFTWARE_VERSION. It gets its activity from x() and its fragment manager from C(). It configures the shared ItemListDialog with setTitle and show. It reads the friendly name and IP from the connection listener with getFriendlyName and getIpAddress. The neighbouring fragments are moving to controller.write, to getActivity and getFragmentManager, and to the CommandBuilder members named by command argument, such as the ARG_ constants and the build…Frame and cmd… methods. This screen has to follow so the whole module agrees on one API.

Most of the work is a rename, but the command mapping needs care. The builder names for the settings do not describe them. Brightness becomes buildAmpImpedanceFrame with ARG_AMP_IMPEDANCE. Auto-shutdown becomes buildWifiRptFrame with ARG_WIFI_RPT. DAC filter becomes buildWifiRpt112Frame with ARG_WIFI_RPT_112. Input becomes buildPowerFrame with ARG_POWER. Input volume becomes buildNoteValueFrame with ARG_NOTE. Sample rate uses ARG_068 and software version uses ARG_HEATSINK. The reasons for these names are unclear, and I won't read meaning into them. What matters is that each builder produces the same bytes as the one it replaces, and that each ARG_ constant has the same first byte as the CMD_ constant it replaces. I still need to check that against CommandBuilder entry by entry. InfoFragment3 is moving to match sample-rate replies against ARG_068, so that one will be consistent across screens. The same goes for the connection listener: getFriendlyName2 and getHost2 have to return what getFriendlyName and getIpAddress returned, or the labels in refreshDeviceInfo change. The device settings and status queries and buildAsciiFrame keep their names and only move to write.

I could leave thin send wrappers in place and keep the old names as aliases. The other screens are moving to call write directly, though, so aliases would just keep two vocabularies alive. I'd rather this fragment use the same calls as its neighbours.

There is one real bug. The reply handler returns early only when readBuffer.length is under 6, so any frame reaching the branches has at least index 5. The software-version branch reads readBuffer[5] and readBuffer[6]. A 6-byte reply with that command byte therefore throws when it reads index 6. I'll give that branch its own length guard of at least 8, which is probably the shortest valid frame for a two-byte payload. I want to confirm that against the frame layout before relying on it. The other branches only read index 5, so the existing guard covers them.

The edge cases should behave as before. The volume branch still always stores inputVolume and updates the label only when volumeChanging is false. The input branch still shows "---" for an unknown input. The picker is still created once and reset before each use. The title stays empty when viewId matches no row. The dialog itself must expose setTitleText and showDialog with the same meaning as the old setTitle and show. getActivity can return null once the fragment is detached, which matters inside the volume dialog callback. The old helper probably behaved the same way, so I'm not changing that here.

For tests, I'd check that each picker selection and each volume change writes exactly the bytes the old builder produced. Each reply byte should reach the right update method, and a short software-version frame must be ignored without an exception. Renaming the friendly name should still set the activity title, update the label and write the ASCII frame.